The settings switch screen still builds against the old support-library Fragment and the old core toolbar base class. The project is moving to AndroidX and the relocated corelib toolbar package. This screen has to compile and behave the same way under the new base.

SettingsSwitchActivity extends ToolbarActivity. It builds a settings fragment by reflection and adds it to R.id.activity_frame_layout through getSupportFragmentManager. It imports android.support.v4.app.Fragment and com.solroren.sw.core.toolbar.ToolbarActivity. Other screens now use androidx.fragment.app.Fragment and com.solroren.sw.corelib.ui.toolbar.ToolbarActivity, so I'll switch both imports. The reflective construction and the fragment transaction stay as they are.

The relocated ToolbarActivity probably declares an abstract getActivityNameId returning Integer, so this class has to implement it. The activity has no fixed name of its own, so I'll return null. I still need to check how the base class handles null; my guess is that it leaves the title alone or lets the fragment set it. A test should open this screen with a valid fragment class and confirm the fragment is attached and the toolbar doesn't crash when the name id is null.